In IncompleteForm's non-default branch, a local variable named `late` holds the tab index of the page that shows img.17. Photos 17, 18 and 23 are mapped by offsetting from it. The name suggests lateness or timing rather than a page position, so a reader has to reverse-engineer its meaning from the comment. Rename it so it says what it holds. The mapping behavior must stay exactly the same.

In the else branch, `late` is set to 28 when `teknologi == 2L` and to 31 otherwise. The comment explains that this is img.17's page and that the LTE set lacks a_7i_10-12, which accounts for the shift. The code uses `late` directly for img.17.1–2, `late + 1` for img.18.1–2, and `late + 6` for img.23.1–3, all looked up in `MainRBSCapture.tabs`. Nothing is wrong with the arithmetic. The only problem is that "late" carries no meaning, so someone maintaining the offsets could misread it as a flag or a time value.

I'll rename it to `img17Tab`. That names it as the tab index of img.17, which matches the existing comment and makes `img17Tab + 1` and `img17Tab + 6` read as relative page offsets. I considered adding separate named variables for the 18 and 23 pages. I decided against it because the single base plus offsets already expresses the relationship, and extra locals would not clarify anything further. The rename is purely local: the variable is declared and used only inside this else block, so nothing else has to change. No new test is needed. If one exists, it should confirm that for both `teknologi` values the img.17, img.18 and img.23 keys still resolve to `tabs[28/29/34]` and `tabs[31/32/37]`.